Several helper names in the table code read as junk or mislead. The method that ends an active cell edit carries a "__garbage" prefix. CBData.Finan exposes a row lookup named h. A flag in the del_ins_ok checks says "ok" when it actually means "in use." We want clearer names so the validation and row-edit code is easier to read and maintain, with behaviour left unchanged.

In CBTabela_QInv, validar calls handler.__garbage_stop_editing() before checking the data. The render path reads the investment and eligible rows through CBData.Finan.h(20) and h(21). The method body in CHTabela is sound: if a JTable is editing, it stops the cell editor so pending input is committed. The name is the problem. It suggests dead code that is safe to delete, yet CBTabela depends on it in isEmpty, Clear, xmlPrint, on_add_row and linha_seleccionada. The name h gives no hint that it returns a row index.

I'm renaming __garbage_stop_editing to stop_editing in CHTabela and updating every caller, including the dimension-simulation button handler. I'm renaming h to linha, which means the declaration in the Finan class and its other callers still need a look. In the del_ins_ok methods, emp_ok becomes em_uso because it is true when deletion must be refused. These are pure renames with no logic changes, so a clean compile plus the existing validation behaviour is the check. Editing a cell and then validating should still commit the value first.